The shared helper object and its four functions have names that say nothing about what they do, so call sites such as the network-error check in PogodaApi are hard to read. Give them descriptive names without changing any behaviour.

Today PogodaApi decides whether a failure is a network error by calling e3_2.t(this), which returns true for any IOException. The same object also holds p (the current time in a place's time zone), x (logs a warning under a tag) and q (hides the soft keyboard). None of these names explain anything, which is why the error-handling branch needs its comment to be understood. I could inline the helpers at each call site. But they are used in ErrorView, the cache definitions, the detail view models and the search screens, so renaming keeps one definition and touches each caller once. I am leaving the package as it is, even though its placement is unclear, because moving it is a separate step.

The renamed object still uses @JvmStatic, but every Kotlin caller and any Java caller must switch to the new names. A build will catch any I miss. Behaviour must stay identical. EOFException is an IOException, so the network check still returns true for it, and the existing inner check in PogodaApi keeps it out of the NetworkException path. A test should pin down that the network check returns true for IOException and EOFException and false for other throwables, and that the place-time helper uses the place's timezoneId.